The inspector UI code carries a layer of alias names that only forward to other things. InspectorViewModel stands for InspectorController, and an isIos property wraps isIos(). ToolbarIconButton forwards to IconButton. Attr, StatusChip and ItemCard forward to the show-prefixed composables, and one StatusChip overload is really a FilledBadge. The chrome tokens have capitalised duplicates such as Bg1 and TextMuted. Readers have to follow two names for every piece. I want one name per piece, used directly by every panel, with no change in behaviour or appearance.

The small-pieces file currently declares typealias InspectorViewModel = InspectorController and an extension property isIos that calls isIos(). It also declares ToolbarIconButton, which calls IconButton, and Attr, StatusChip and ItemCard, which call showLabeledText, showStatusChip and showItemCard. A second StatusChip overload, taking label, background and foreground, just calls FilledBadge. Two StatusChip functions that draw different things under one name is the clearest sign that this layer hides rather than helps.

My plan is to keep the names the panels already use and drop the forwarding layer. I rename showLabeledText to Attr, showStatusChip to StatusChip and showItemCard to ItemCard in their own file. Their parameters take the call-site names: ok becomes active, and onClick and onSecondary become onCopy and onSelect. ItemCard still passes these on to showActionButtons as onClick and onSecondary. The three-colour StatusChip call in StatusLine becomes a direct FilledBadge call. The settings launcher uses IconButton, and the top bar calls controller.isIos(). InspectorScreen's parameters take InspectorController, and its KDoc link is updated to match. The capitalised token getters on ConductorChromeTokens go away, and the settings panel reads bg1, border, text and textMuted instead.

Renaming the other way, so that the panels call the show-prefixed names, would touch more call sites and keep the misleading shared StatusChip name. Other callers of showStatusChip or showItemCard, and any other users of InspectorViewModel or the capitalised tokens, still need a project-wide search. The build is the main check. A screenshot or UI test of the node panel's chips and cards would confirm that rendering and the Copy/Insert wiring are unchanged.